The chat room music page no longer builds against the current music manager and list adapter, so the playlist screen is broken. It should build again and keep working as before: the toolbar title shows, tapping a track's delete button reaches the page, and deleting a track still edits the shared playlist under the manager's lock, moving to the next track when the deleted one is playing.

The fragment still uses older names. It sets the title through getToolbar(), gives the adapter its click handler through listener, and reads and writes ChatRoomMusicManager.playlist as a property. The list adapter base, LifecycleListAdapter, now names its click property itemClickListener and passes it to each holder as tracker. ViewHolder.onClick uses tracker when the holder has no BaseAdapter3, so a handler set on any other name never sees the delete tap. The manager is now reached through getPlaylist() and setPlaylist(), and the view model's init and the new loader already call getPlaylist(). The fragment's own toolbar property replaces getToolbar(). I am only renaming calls here. I am not adding wrappers or aliases in the manager or the adapter, because the other callers already use the new names.

The delete path must keep its order. Inside synchronized(ChatRoomMusicManager) it copies the list, finds nextMusic before removing the item so the next track follows the deleted track's position, removes the item, and assigns the copy back. The playlist is never changed in place. The title's count is still the literal 0, and I leave it as it is. A test should check three things: a delete tap reaches onItemChildClick, the deleted track leaves getPlaylist(), and deleting the track that is playing moves playback to the track that followed it.